The monitor screens (detail, list and upload) call the card-volume and delay-time lookups with parameters that each screen names differently: type/orgId, cardNo/dt, patientId/cardNo, and vId, account or deviceNo. The calls should consistently take the user's uid (and token for card volumes), so callers can tell what to pass.

Today the three monitor contracts declare getCardVolumes and getDelayTime with inconsistent parameter names. In this detail contract the Presenter takes getCardVolumes(type, orgId) and getDelayTime(vId). The list contract uses cardNo/dt and account, and the upload contract uses patientId/cardNo and deviceNo. Each model passes its strings straight through to the net API's getCardVolumes (the upload model through its cached netApi handle) or to getMonitorApi().getDelayTime. That suggests the underlying calls expect a user id and a token, and the local names are misleading leftovers. I plan to rename them all to uid/token and uid across the contract interfaces, presenters and models rather than adding new overloads, so nothing stays ambiguous.

Renaming parameters doesn't change Java signatures, so nothing breaks at compile time. Callers, probably in the activities, still need a look to confirm they actually pass the uid and token in that order. The NetApi and MonitorApi declarations should use matching names too. A test should verify that the presenter forwards uid and token unchanged and in order to the API.